Screens like the message-notification settings call status-bar and utility helpers through opaque names such as `f_2.D`, `f_2.q` and `v_2.w`, so readers can't tell what they do. Callers should use the library's readable, documented utility names, with the same behaviour preserved.

Right now `MessageNotificationSettingActivity.initData2` calls `f_2.D(this, -1)` to set the status bar colour before binding the shared title bar from `mBinding.root`. Nobody reading this can tell what `f_2.D` means. The same cryptic entry points show up across many screens: `f_2.q`/`f_2.i` for nav-bar visibility and height, `f_2.k` for status-bar height, `f_2.S` for a transparent nav bar, and `v_2.w` for dp-to-px. I'm switching each call site and its import to the readable `BarUtils` and `ConvertUtils` names, such as `BarUtils.setStatusBarColor`, rather than adding local wrapper functions. A per-module wrapper would only add yet another name to look up.

The arguments stay exactly as they are. Here that means `-1`, which is the same int value as `Color.WHITE`, so the colour doesn't change. The readable classes need to exist with matching signatures, and that still needs checking in the utilcode module. Whatever references `f_2` or `v_2` has to be updated in one pass, or the build breaks. A check should confirm that each screen still builds and that the status bar stays white.